The photo/video picker view never sets up its permission handling when a fragment is attached. It also behaves differently when created from code than when inflated from XML. If the user denies the needed permissions, the hosting screen should close instead of leaving a broken picker. The view should also initialize consistently no matter which constructor is used.

Right now the single-argument constructor of SelectPhotoVideoListView calls super(context) directly, so it skips whatever setup the two-argument constructor does. A view built in code therefore ends up only partly initialized. The fix is to have it delegate with this(context, null), so both paths share one setup routine. I still need to check that the attrs-taking constructor handles a null AttributeSet without trouble.

setFragment currently only stores the fragment. The permissionHelper field is probably used in the capture paths such as captureVideo, so it needs a PermissionHelper bound to a real fragment. I create it in setFragment, because that is the first point where the fragment is known; the constructors do not have it yet. Its onPermissionsDenied override finishes the host activity. That override checks the outer fragment field for null but does not guard getActivity(), which could be null if the fragment is detached. A test should confirm that denying permissions finishes the activity, and that calling setFragment a second time replaces the helper.